Two view models have names that hide what they do. The one called DetailViewModel sends the account deletion request with the user's explanation, and RequestAccountDeletionFragment and its dialog click listener use it. The one called SearchResultsViewModel loads a single trip report by id for TripReportDetailsFragment and has nothing to do with search. Anyone reading ItemMapper, the fragments or the deletion runnable gets misled about what each model owns. I want both classes, and every place that refers to them, named after the feature they serve, with no change in behaviour.

ItemMapper picks its target by `kind`. Kind 0 casts to OfflineDataManager and returns `refreshOptionsByEndpoint()`. Kind 1 casts to DetailViewModel, makes a MutableLiveData and queues an `n_2` runnable with kind 9 on the model's `executor.executor`. That runnable calls `WtaApi.deleteUserAccount` with the model's session token and the Explanation. Any other kind casts to SearchResultsViewModel and runs a DataLoadTask with kind 2 on `config.executor`. The fragment sets that string from `queries` with a report id. So the code is right, but the names say "detail" and "search" where the roles are account deletion and trip report details.

I'll rename the two classes to AccountDeletionViewModel and TripReportDetailsViewModel and update every reference. That covers RequestAccountDeletionFragment, ClickListener, TripReportDetailsFragment, `n_2` and its doc comment, and ItemMapper's class comment, local names and inline comments. Inside ItemMapper I'll also rename `str` to `reportId` and the live data locals to match. I could add wrapper types or new comments and keep the old names, but a plain rename removes the confusion without adding anything. I'm keeping field names such as `details`, `detailRequests`, `queries` and `results` as they are, so the change stays a pure rename. In the deletion fragment the local `detailViewModel` keeps its name, and only its type changes.

Even though ItemMapper casts by kind, any caller still holding the old type would fail at compile time, because the old classes no longer exist, not with ClassCastException at runtime. So I need to search the whole project for leftover references to the old names, including ViewModelProvider lookups and any keep rules or reflection that name these classes. A test should check three things. Kind 1 with an AccountDeletionViewModel still queues the deletion runnable. The default kind with a TripReportDetailsViewModel and a report id queues the DataLoadTask and returns its live data. And each fragment still gets its model from ViewModelProvider.